The view helper class (visibility toggles, removeFromParent, updateLayoutParams, runWithAdapterPosition, keyboard scroll observing, show/hide keyboard) refers to callback and null-check types under a `runtime` package with unclear names like ClickTarget, Producer, Callback and Preconditions. These do not line up with what Kotlin callers pass, and sibling files use different names for the same ideas. The helpers should accept ordinary Kotlin lambdas and use the standard Kotlin null checks, so Kotlin code can call them directly and the module builds against the real standard library. Behaviour must not change.

The helpers in ViewUtils are written in the shape Kotlin gives extension functions seen from Java: a `$this$` receiver, a null check on each non-null parameter, and a `$default` companion for default arguments. The callback types are odd, though. updateLayoutParams takes a `ClickTarget<? super LayoutParams, ? extends LayoutParams>`, runWithAdapterPosition takes `ClickTarget<? super Integer, Callback>`, and the keyboard helpers take `Producer<Callback>` and call `create()` on it. Parameter checks go through `Preconditions.checkNotNullParameter`. Everything is imported from a `runtime` package whose purpose is unclear.

The root problem is that these names stand for Kotlin's standard types without being them. ClickTarget is used with `invoke` on one argument, which is what Function1 does. Producer is called with no argument to get a result, which is what Function0 does. Callback sits where Unit belongs. Preconditions plays the role of Intrinsics. The other files in this effort show the same pattern under different prefixes (`runtime.platform`, `base.lang.function`), so the aliases are not even consistent with each other. A Kotlin lambda compiles to Function0 or Function1, so it can't be passed to these signatures. That is why I want the real types.

One alternative is to keep the aliases and add adapter interfaces or overloads. That would leave two parallel sets of types, and every caller would still need to know which one to use. Another is to write small local interfaces here. Neither helps Kotlin call sites, which already produce `kotlin.jvm.functions` objects. So I'll import `kotlin.jvm.functions.Function0`, `Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and swap them in directly. The only call that changes name is `create()` to `invoke()` on the two keyboard callbacks. The `invoke` calls on the Function1 parameters stay as they are.

On edge cases: in runWithAdapterPosition the int position is passed to `task.invoke(it)`. With Function1's generic signature it is autoboxed to Integer, which the old code did too. The `-1` guard still skips the callback and the position is still returned. In observeKeyboardScroll$default, mask bit 2 still nulls onKeyboardShown, and the comment says bit 4 does the same for onKeyboardHidden. adjustScrollForKeyboard keeps its null checks before each invoke, so null callbacks from the default path are still allowed. The decoded strings handed to checkNotNullParameter stay exactly as they are. I'm not touching the byte tables or indices.

Beyond this file, every caller that builds a ClickTarget or Producer for these methods needs to pass a Function1 or Function0 instead. Any Java implementations of `create()` have to become `invoke()`. I also need to confirm that the Kotlin stdlib is a real dependency of the module, so these imports resolve, and that nothing else still imports the old `runtime` types after the sibling files move over. The StringDecoder reference used alongside NativeStringDecoder should be checked to make sure it still resolves in this file.

A test should call updateLayoutParams from Kotlin with a lambda and check that the returned params are the ones set on the view. It should show that runWithAdapterPosition calls the lambda with the adapter position and returns it, and that it doesn't call it and returns -1 when there is no position. It should also trigger adjustScrollForKeyboard with a visible frame that counts as keyboard-shown and one that doesn't, checking that the right Function0 runs, that null callbacks are tolerated, and that the scroll resets to 0 in the hidden case.